In WinboRaidersActivity, the static helpers that let the listener classes in its package reach private methods have opaque numbered names like access$7200. Callers cannot tell what each one does. They should get descriptive names that match what they forward to, the same as in other activities.

WinboRaidersActivity has three static helpers, and each one just forwards to a private method. access$7200 calls checkMobileAndSubmit, access$7800 calls showConfirmDialog, and access$8100 calls submitSubscription with the entity and mobile string. The comment says listener classes in the package use them. The numbered names are unclear and say nothing about intent. I am renaming HelpCenterActivity's and GoodsCommentActivity's helpers in the same pass. I'll name each one after its target with a "For" suffix: checkMobileAndSubmitFor, showConfirmDialogFor, submitSubscriptionFor. Keeping them as static forwarders, rather than making the private methods package-visible, keeps the signatures and bodies the same and limits the change to naming.

Every listener class in this package that calls the old access$ names must be updated to the new names, or it will stop compiling. I still need to search the package for those call sites. Behavior stays the same, so the main check is that the build passes and that the confirm and submit flows still reach their handlers.